The general article view holder still calls the old `SessionManager2.get(context)` accessor to read the user's language when building the article HTML head. The rest of the codebase uses `getInstance`, so this call is out of step and may not compile. It should read the language through the standard singleton accessor, so Hindi articles keep rendering with the right font.

In `GeneralArticleViewHolder`, the code builds `hStyleString` by checking whether `SessionManager2.get(context).language` equals `Language.HINDI`. If it does, the head gets a `@font-face` for poppins. Otherwise it uses fsaldrin. Other holders, such as the testimonials adapter, already reach the session through `SessionManager2.getInstance(...)`, and the accessors are being made consistent across the app. Leaving `get` here could break the build, or could read the session through a path that is no longer kept up. I'll switch only the accessor name to `getInstance(context)` and keep the language comparison and both font branches as they are.

I'm not wrapping the call or caching the manager on the holder. That would be a bigger change for no benefit, since the check runs once per HTML build. I should search the project for any other `SessionManager2.get(` calls and update them at the same time. A test should check that a Hindi session produces a head that uses poppins and any other language produces fsaldrin.